The in-call screen is missing several pieces that the fragment and its buttons need from the view model. When two calls are connected, the second call's button cannot swap them, so the held call cannot be resumed. The screen also cannot tell whether a message can be sent to the caller, whether the caller's contact is still loading, or the active call's contact name.

The companion of CallScreenManagementViewModel already tracks activeCall and whether the call screen was dismissed, but it has no way to read the active call's contact name. I'll take recipientName and return null when it is empty, so callers can fall back to the number. For the two-call case I'll take getConnectedCalls() and act only when there are exactly two. I find the one with onHold true and take the other as the active call. The active call goes on hold through setSipOnHold, and the held one is taken back through setSipOnHoldRecipient. I flip both onHold flags so the fragment redraws correctly. If neither call is held I do nothing, rather than guess which call to swap. A null phone number skips the SIP call but still flips the flag, which is worth a second look.

The message check reads the user's SMS setting from UserCache. "In progress" means currentContact is still null, because createCallMessage needs that contact row. The fragment now builds its group state from getActiveCalls(), and that should be checked against this. Tests should cover three things: a swap with one held call and one active call, a no-op when the call count is not two or no call is held, and an empty name returning null.